There are at least two separate PhoneUtils classes today, one in the base lib under the misspelled "uitls" package and one in the pay module. Phone, ID, card and plate formatting should come from one shared utility so that screens display these values the same way.

This file, which binds or verifies phone numbers in the mine module, gets PhoneUtils from com.velrinix.onecar.lib.base.uitls. Another screen gets a different PhoneUtils from the pay module. Keeping two copies lets their formatting and validation behaviour drift apart. The shared class now sits in com.velrinix.onecar.core.utils, so I only need to point the import there. I am not touching call sites, but I still need to check that each method this file uses, for example isMobileValid or formatPhoneNumber, has the same name and signature in the core version.

I could keep the old lib.base.uitls class as a thin delegate, but that leaves a misspelled package and a second home for the code. So every caller switches to the core import, including the sibling mine screens. After that I need to check whether anything still imports the old classes before I delete them. A test should fix the core behaviour: a mobile number matches only ^1[3-9]\d{9}$, the hidden form is 138****5678, and ID numbers of 8 characters or fewer are returned unchanged.